The dark mode state monitor still reaches NightModeController's night mode settings through a companion reference that NightModeController no longer exposes under that name. Starting and stopping dark mode monitoring should keep registering and unregistering the same night mode settings against the current accessor.

Today StateMonitorDarkMode fetches the night mode settings through NightModeController.Companion.getNightModeSettings() in two places. The first is in startMonitor, where a CustomSettingListener registers them with each setting's key as its name. The second is in stopMonitor, where the stored listener removes them. NightModeController's companion is now reached through a differently named member, `companion`, so both calls have to follow it. The dark mode state checker calls isNightModeActive directly on NightModeController. I could try the same static form for getNightModeSettings, but I'm not sure it is exposed that way, so I'll use the companion accessor.

Both sites must change together. Unregistering only works if it passes the same settings list that registration used, with the same 0 argument. Nothing else in the monitor changes: lastValue is still cleared on start, the listener is still kept so stop can unregister it, and it is set to null afterwards. Other callers of NightModeController probably need the same check. A test should start the monitor, then stop it, and confirm that identical settings are registered and then removed, leaving the listener null.